WeChatManager opens and parses the app's settings file (assets/backend.properties) on its own, to find the wechat_host value. EntryApplication already loads that same file at startup. The WeChat host should be configured from that single startup load, so the file is read once and configuration lives in one place.

Right now the private WeChatManager constructor builds its own Properties object, opens backend.properties through the context's assets, loads it, and logs any IOException through Logger. It then falls back to the default host when wechat_host is missing. EntryApplication already loads the same file into its backend Properties and copies values out of it, for example into ChannelConfig.channel. So the file is parsed twice, and the WeChat setting sits apart from the others. I'll follow the ChannelConfig pattern. I'll make host a public static field that keeps its default, and have EntryApplication assign backend.getProperty("wechat_host", WeChatManager.host) next to the channel line. Then I'll drop the constructor's loading code along with the now-unused InputStream and Properties imports.

One edge case matters. The static value is only correct once EntryApplication has run that line. Anything that reads host before then gets the default, so I should probably check whether any code could reach WeChatManager earlier. A missing key still leaves the default in place. The IOException import stays because other code in the class probably still uses it. A test should check that a wechat_host entry overrides the default and that its absence keeps the default.